The bid-file service class and the request class it hands work to are hard to read because of poorly chosen local and field names. The singleton field is named as if it were a factory method. A method parameter starts with a capital letter. Loop variables are spelled in a confusing mix of cases. One string variable holding a template keyword has a name that says nothing about its purpose. I want these names made consistent and descriptive, following normal Java conventions. Behaviour, public method signatures and output must stay exactly as they are today, so that readers and future maintainers can follow the code.

Right now `BidFileServiceImpl` keeps its eagerly created singleton in a static field called `createBidServiceImpl`. That reads like a method name, and `getInstance()` simply returns it. `createBarcode` takes a parameter named `ProviderId`, with a capital letter, as if it were a type. The parameter is only used as the last segment of the barcode message. In the loop that starts one `ClientThread` per 专用部分 item, the outer variable is `rfXItemRoot` and the inner one is `rfXItem`. The outer one is not a root at all: it is one child of `getChildren().get(5)`, and only the child named 专用部分 is used. Further down, the key used for the framework-agreement template is stored in a local called `weihuijudecha`. That name is unclear and says nothing about what the string is for.

The fix is renaming, nothing more. The singleton field becomes `instance`, which is the usual name, and since it is private nothing outside the class can depend on it. The parameter becomes `providerId`. Java does not carry parameter names into callers, so the `IBidFileService` interface and existing callers are unaffected. It would still be good to probably align the interface's parameter name later, but that is optional. The outer loop variable becomes `part`, because it walks the parts under the sixth child and filters for 专用部分. The inner one becomes `rfxItem`, matching the lowercase `rfx` spelling used elsewhere, for example `rfxMap` and `rfxtempPath`. The keyword local becomes `frameworkKeyword`, because it is only used in the branch for `框架协议技术投标模板.docx`.

I could also add constants for the literal strings, or pull the loop into a helper method. The code suggests both, but either one widens the change beyond naming and makes it harder to review as behaviour-neutral. The keyword text in particular has to match the template text exactly for `mergeFile`, so I leave the literal as it is. Only the variable holding it gets renamed. The other branches still put their own keys inline, and those stay untouched.

`Request` has the same problem. Its field and constructor parameter are `fXItem`, and the child list is `fXItems`. I rename these to `rfxItem` and `rfxItems` there as well, so that the object passed from the service loop keeps one name all the way through. That covers the constructor assignment, the calls to `getNumber()` and `getName()`, the children loop that numbers titles and merges files at decreasing indices, the failure path that sets status 4, and `createUnitTemplate`. Every use inside that class has to move together, or it will not compile. The constructor's positional signature does not change, so `ClientThread` construction in the service still lines up.

There are a few edge cases to watch. The status check `rfxMap.get(rfxItem.getName()) == 3` must keep using the same name lookup. Status 2 must still be set and serialized before `clientThread.start()`. The barcode message must keep the exact order type-project-object-package-provider joined with "-". None of these move. The compiler catches missed references, but a careless rename could shadow a field. `providerId` does not collide with anything in `createBarcode`, and `part` is new in that scope.

For tests, I would pin down behaviour that a rename must not disturb. One test should check that `getInstance()` returns the same object on every call. Another should check that `createBarcode` builds the message "price-…-providerId" from a stub node when the type is `key_bidding_price`. Where practical, a test should confirm that `Request` still marks an item with status 4 when generation throws. Beyond those checks, a clean build and the existing suite are the real guard.